Local variable names in the Police2Report screen are hard to read and don't match Java conventions. The title TextView is called `titl`, and the report task's parameters use snake_case (`target_sno`, `report_content`, `report_code`). They should get clear camelCase names, in line with the cleanup in the other activities, with behavior unchanged.

In onCreate, the page title view is held in a local named `titl` and gets its text from `R.string.title_singo`. In the background task's doInBackground, the three Object parameters are cast to Strings named `target_sno`, `report_content` and `report_code`. These go into the request map under the keys "user_sno2", "content" and "poli_code". The names are truncated or snake_case, which is out of step with Java style and with the sibling activities, which are being moved to names like `titleText`. I'll rename `titl` to `titleText` to match those. The task locals become `targetSno`, `content` and `code`. The shorter names read fine because the task is already about a report.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. The map keys must not change. The server expects "user_sno2", "content" and "poli_code" exactly, so only the Java identifiers move. The order of param indices 0, 1 and 2 stays as it is, so probably no caller of execute needs to be looked at. There is no behavior to test. A build plus a manual report submission that checks the same POST fields arrive is enough.